The journey tests drive screens with bare performClick calls on rows, buttons and menus. That skips whatever a real finger tap involves. Steps can pass even when the target is not really tappable as a user sees it. Every test tap should go through one shared, realistic tap path, optionally naming the word the user sees.

In the symptom journey test, the first body-part row and then the first symptom row are opened with performClick on the row view. The same pattern runs through the other journey tests and screen helpers, such as LoginActivity.tap, PrescriptionScreen.tap, EncyclopediaScreen and the chat and session tests. performClick only fires the listener. It says nothing about whether the view is shown and laid out, so a test can open a screen that a user could never reach by tapping.

I'll route every tap through one StartTestSupport.tap helper. The helper takes the view and an optional word so a call site can name the visible label, as with "查看" or "处方记录". The helper's internals still need a careful look. Here, plain rows need no word, so both calls just pass the row. The existing awaits on the top fragment stay in place, so the test still pins that tapping the head row reaches HesortSymptomHomeFragment and tapping the symptom reaches the details page.

Some targets may not be laid out yet. The prescription records menu on the mine tab is one, and it now needs an await until it is shown and has height before the tap.